In the smiley plugin's color-node handler and text-added callback, the downcast visitor is held in a local called `visitor2`. The name says nothing about what it is, and it reads like a second visitor. The image visitor does the same. I want these locals named clearly and the same way in every place that casts the visitor, so the span-building code is easier to read. Behaviour must not change.

Right now `applyColorNode` casts the incoming `o0OO00O` visitor to `o00O0O_2` and stores it as `visitor2`. It then reads the current length with `OooO0oo`, visits the children with `OooOO0o`, stores the colour into `visitor2.OooO0O0` through `ColorProps.COLOR`, and applies spans from the saved length with `OooOO0`. `onTextAdded` casts the same way and pulls the builder from `visitor2.OooO0OO`. The "2" suffix hints at a second visitor, yet it is only the same object under a concrete type. I'll call it `visitorImpl` everywhere, since it is the implementation of the abstract visitor parameter.

I'm keeping the local rather than repeating the cast inline at each use. One named cast keeps the order of operations readable: take the length, then visit, then store the colour, then apply spans. The comment in the color-node handler says this order matters. The rename must reach every use within each method, or the code won't compile. `ImageVisitor.visitImage` gets the same rename for consistency. The existing rendering tests for coloured text, smileys and images should pass unchanged. There is no new behaviour to pin down, only that the output stays the same.